Data access for accounts goes through several different ModelDao entry points across the app (queryOf, of, getPrimayModelDao, a static query over a table, Companion.queryOf), each with its own method names for the same reads and deletes. The account manager screen should use the same single DAO access style as the rest of the app, so database code reads consistently and is easier to maintain.

Right now the account manager view model gets its DAO with ModelDao.queryOf(Account::class.java). In init it loads every account with query(orderBy = "`isPrimary` DESC") and casts the result to ArrayList<Account>. After a successful NotificationSettingRequest it deletes the row with delete("`accountID`=$id", null). On an AccountAddedEvent it looks the account up with findFirst. Other places reach the same tables through ModelDao.of, getPrimayModelDao or ModelDao.query(ModelDao.table(...)). The DAO API is being brought onto one accessor, getDao, with queryAll for lists, queryOne for a single nullable row, and delete3/update2 for writes. The numbered names are unclear, but they are what the unified DAO provides. I am doing this call by call rather than adding a shim over the old names, because a shim would keep the split alive.

In this file the behaviour should stay the same. The primary account still sorts first, the delete still uses the same where clause, and the event handler still does nothing when queryOne returns null. One thing needs a look: the ArrayList cast on queryAll. If it returns some other List type, the cast fails at runtime. Tests should pin down three things: the order of accounts at init, the row and map entry being removed on a successful delete, and an event for an account with no row leaving accountItems unchanged.